The loader's restart block still types its modifier parameter with an unclear alias, `p_2`, instead of the Compose `Modifier` type. The splash and consent screens now build their modifiers with the standard Compose API. The loader code should use the same real type so it stays readable and consistent with the callers.

`LoaderRestart` stores a `modifier` of type `p_2`, imported from `a0`, and passes it back into `app.ui.util.CircularLoadingIndicator` when the loader recomposes. The splash screen now builds its modifiers with `Modifier` and its extension functions such as `fillMaxSize` and `size`, and uses `Alignment` constants. So the alias left in this file is an outlier. It probably is the same type as `Modifier`, but readers cannot tell that from the name.

The fix I have in mind is narrow: swap the `a0.p_2` import for `androidx.compose.ui.Modifier` and retype the constructor parameter. I won't touch the draw block or the rest of the restart class. `CircularLoadingIndicator`'s own modifier parameter needs a look to confirm it expects `Modifier` too; otherwise the restart call won't compile. Any other place that constructs `LoaderRestart` should also be checked. The build succeeding is the main check, plus a recomposition of the loader still rendering the arc.